The heartbeat check in the anti-addiction module only works when it is driven by the anti activity. Its results go straight to that activity, and the response and data types are specific to it. The session should instead be run by a controller that holds the activity and receives each result: play on, countdowns, ban, and failure. There is also a gap. If a session is stopped or restarted while a heartbeat is in flight, the late answer still updates the token, the uid and the timer status, and it still drives the UI. Answers to a cancelled request should be ignored.

Right now `AntiCheckPresenter` is built with an `AntiActivity` and casts `view` to it everywhere. In `onSuccess` it returns early if the activity is finishing. Otherwise it caches the uid, replaces `token`, writes the response code into `HeartbeatTimer.getInstance().status`, calls `onCheckSuccess`, and then switches on codes 100, 200, 201, 202 and 203 to reach the matching activity method. `onError` makes the same finishing check and then calls `onCheckFailed`. The only guard against a late answer is `isFinishing()`. A stop followed by a new start on a live activity lets the old answer through, and that answer overwrites the token and timer status and fires UI callbacks for a session that no longer exists.

I am moving the view side onto a listener interface. It has one method per code and one each for failure and success. The controller that implements it also extends `BaseController`, which carries the activity and a `requestId` that `cancelRequest` increments. The presenter then implements the narrower presenter interface that `AntiTokenChecker` is parameterised on. The response type becomes `ResultBean<HeartbeatResponse>`, and `TokenModel.checkToken` has to match that signature.

For staleness, I capture `requestId` when `load` is called and compare it in both callbacks. Cancelling the HTTP call itself is the other option, but the callback interface gives me no handle to do that. A generation counter is simple and covers both paths. The check sits before any state change, so a stale answer leaves the uid, the token and the timer status alone. That matters because the timer skips its countdown-end callback while the status is 200. `BaseController.isFinishing` also treats a null activity as finishing, which covers a controller that has been released. One assumption is built in: the cast to `BaseController` only works if every view passed in is a `BaseController` as well. The controller class needs a look to confirm this holds. The stop path probably has to call `cancelRequest`.

Tests should pin down the following. Each code reaches its listener method after the retry reset. An error reaches `checkIdCard`. A heartbeat answered after `stopAnti` or a restart neither changes the timer status nor produces a view call. An answer that arrives while the activity is finishing is dropped.